In the notifications list, pull-to-refresh sometimes never finishes. When the server replies "1" (no notifications), when the reply is missing, or when the request fails, the swipe spinner keeps turning. After an error the progress bar also stays visible. If the user leaves the screen before the reply arrives, handling the late reply can crash because the fragment no longer has an activity. Every outcome (data, empty, missing or error) should clear both loading indicators, and a late reply after the screen is gone should be ignored quietly. The other list screens have the same problems and need the same fix.

Right now `loadNotificationList` hides `progressBarNoti` at the top of `onResponse`. It calls `swipeNoti.setRefreshing(false)` in only one place: after the JSON parsing try/catch in the branch where the response is not "1". The "1" branch and the branch for a null response both clear `dataNoti`, show `emptyNoti` and hide `notiRecyc`. Neither stops the spinner, so a swipe that ends in "no notifications" spins forever. The error listener only shows a toast and leaves both the progress bar and the spinner running. The empty branches also call `getActivity().runOnUiThread(...)`, and that throws if the fragment has been detached by the time Volley delivers.

I'll add `setRefreshing(false)` to each empty branch, next to the view updates, so it sits where the existing call already does in the data branch. Moving one call up beside the progress-bar hide would also work, but it would stop the spinner before the list state changes. That is a small visual difference, and I'd rather keep all the branches alike. The error listener will hide `progressBarNoti` and stop `swipeNoti` before it shows the toast. Both listeners will start with a `getActivity() == null` check and return early. A detached fragment shouldn't touch its views or build toasts, and that check covers the `runOnUiThread` calls further down too. I'll also reword the comments in `onRefresh` and the error listener that describe the spinner as left running, since that will no longer be true.

The same pattern appears in `EventTitle`, `Venue`, `Sabha` and `Type`, and `HomeCategoryList`'s error path leaves its progress bar up. Each of those gets the matching fix. Tests should check four things. A swipe answered with "1" stops refreshing and shows the empty view. A null response does the same. A Volley error hides the progress bar and stops the spinner. A response delivered after the fragment detaches does nothing and does not crash.